LoginActivity no longer builds now that NetworkCallback is generic. Its send-code and phone-login callbacks declare onBizSuccess with nullable data types that don't match the callback's type argument. Login must compile again, and its existing null handling of response data must still work.

Both LoginActivity requests pass an anonymous NetworkCallback: NetworkCallback<Any> for sendCode and NetworkCallback<UserInfoBean> for appLoginByPhone. Their onBizSuccess overrides, however, take BaseBean<Any?> and BaseBean<UserInfoBean?>. Since the callback is now generic, the parameter is probably BaseBean<T>, so these methods override nothing and the build fails. The other screens are being moved to concrete type arguments in the same way. I could make the override parameters non-null instead. But the login body relies on baseBean.data?.let and, on a null body, still goes to MainActivity without saving a token. So the nullable form is the honest one, and I will make the type arguments Any? and UserInfoBean?.

Any other override in these two objects, such as onBizError, has to use the same nullable type argument. I still need to check that. The check is mainly that the file compiles. Beyond that, a login response with null data should still open MainActivity without a saved token.